In the hospital message list, paging breaks when a load-more request fails. The page counter still moves forward, so the next scroll skips a page. A malformed response fails silently. An empty later page also wrongly shows the "no data" view over messages already listed. Failed loads should leave paging where it was and tell the user. The empty view should appear only when there is really nothing to show.

Today the load-more handler increments pageIndex, sets isRefresh to false and calls requestListData before any response arrives. In the result handler, three paths fail without undoing that increment: an empty result string, a non-success status branch, and a JSONException. The last one only prints the stack trace, with no toast. So after one failed load, the next attempt asks for the page after the one that never loaded. On top of that, when a page parses to an empty list, showNoDataView(true) runs even if mList already holds earlier pages.

I'll add a small helper that decrements pageIndex on each of the three failure paths. It must only act for load-more, so it checks !isRefresh, and it keeps pageIndex from going below 1. A refresh presumably resets the index itself, though I still need to confirm that. I'd rather roll back on failure than move the increment to the success path, because the request call takes pageIndex directly. The JSONException path also gets the same failure toast. For the empty case I'll pass mList.isEmpty() to showNoDataView. On refresh I'll call mAdapter.notifyDataSetChanged() right after clearing, so an empty refresh doesn't leave the list showing stale rows. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageIndex alone, and that an empty second page keeps the earlier items on screen.